Several small defects in the playlist screen need fixing. When a playlist finishes loading with an auto-play request, it starts playback even if audio is already playing, or is paused on that same playlist, which interrupts the listener. The "shuffle on" and "shuffle off" menu items do nothing and are not reported as handled. Loading track metadata can crash when no playlist is set. The background caching task can fail if the screen stops while it is running. Each of these should behave sensibly instead.

Today the load-completion path calls playTrackAt on autoPlayIndex, or on track 0 when autoPlayPending is set, with no check on what the audio service is doing. The comment says updateList already follows a rule: start only if the service is stopped, or paused on a different playlist. I mirror that here with audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The pending index and flag still need clearing whether or not playback starts, so a stale request does not fire later. I assume audioService is non-null at this point, as the surrounding code seems to. This should probably be checked.

In the options-menu handler, the shuffle cases compute a ShuffleMode and then break, so nothing is applied and handled stays false. The repeat cases beside them already check playlist for null and set a field on it, so I do the same: set playlist.shuffleMode and mark the event handled. In the metadata task, playlist.assetDir is read without a null check, even though later code handles a null folder. A null playlist should give a null folder rather than an exception.

The cache AsyncTask's doInBackground tests audioCacheService for null and then uses it, but onStop may clear the outer field between those steps. I read the field once into a local that shadows it, so the check and every later use see the same reference. Tests should cover these cases. Auto-play must not restart a track while playing, or while paused on the same playlist, but must start when stopped. Both shuffle items must change shuffleMode. Metadata loading must survive a null playlist.